On another user's profile screen several things are broken. Tapping the rows opens the wrong pages: the first rows open following and followers, while the rows (and the same list in the profile tab) read topics, comments, favorites, following, followers. The report button in the footer does nothing. Pull-to-refresh and the profile-changed broadcast never reload the profile. Follow and report responses seem to get mixed up. Each row should open its own page, report should work, the profile should reload on refresh, and follow and report results should each reach their own handling.

Right now `onItemClick` maps position 1 to following, 2 to followers, 3 to topics, 4 to favorites and 5 to comments. The other profile list's listener is being reordered to topics, comments, favorites, following, followers. That order probably matches the row layout, which is why taps land on the wrong page. Position 0 is the header, so the mapping starts at 1. Positions 6 and 7 (the score pages) and the fall-through for anything else stay as they are. I'll reorder cases 1 to 5 to that sequence and correct the comment so it says rows 0 to 6 sit behind the header.

Request wiring is the second problem. In setup, `reportRequest` gets the user id, this activity as listener, and request type 2. `followRequest` is only configured inside `requestFollow`, and the setup code never gives it a type. If 2 is also the type the response handler treats as a follow result, a report reply gets read as a follow reply. I'll configure `followRequest` in setup with type 2 and the listener, and move `reportRequest` to type 3. The handler that dispatches on the request type still needs a look, to confirm it has a branch for 3 and that 2 means follow there.

The report action exists as a request but nothing triggers it. In the branch guarded by `isSelf`, the footer is made visible and only `followLayout` gets a click listener. I'll give `tv_report` a `ReportClickListener` next to the follow one. That listener probably lives in its own class and needs the activity, in the same way `FollowClickListener` does. That is also why I'm dropping `private` from `followRequest`: a listener outside the class can then reach it, as it already can reach `reportRequest`. A note on `isSelf`: it is true when `userId` differs from the session user. It is what gates the footer, so the new listener sits inside the same gate as the follow one.

Profile loading is the third gap. The score cases say they need the profile info from request type 0, but nothing here issues that request on refresh. I'll add a `ProfileRequest` field and a small package-level method. It sets the user id and listener and calls `load`, so the pull-to-refresh listener and the profile broadcast can both call it. Before the first load succeeds, `profileInfo` is still null, so taps on rows 6 and 7 keep their existing behaviour. I'll keep that handling.

A test should pin down each mapping: positions 1 through 5 start topics, comments, favorites, following and followers for `userId`. Position 0 and positions past 7 should do nothing. Tapping report should send a request of type 3 for the viewed user. A follow response of type 2 should update follow state and should not be read as a report. Triggering a refresh should issue one profile load for the current `userId`.